In the talk test screen, the helper that turns an audio-source type number into a display label stores its result in a local variable named `str`. That name says nothing about what the value is. Rename it so the method reads clearly, with no change to which label each type gets.

Right now `getTalkTypeStr` starts with an empty string in `str`, and a switch over `type` assigns a fixed Chinese description for cases 0 through 7. Any other type falls through and returns the empty string, which matches the doc comment. The only problem is readability. `str` describes the value's type, not what it holds, so I'll rename it to `label`, which also matches the comment's wording.

I considered larger refactors, such as returning directly from each case or using a lookup array indexed by type. I'm not doing either, because this is a pure rename and I want behaviour to stay exactly the same, including the empty default for out-of-range values. The variable is local, so no other code needs to change. If there is a test, it should confirm that types 0–7 map to the same strings and that values like -1 or 8 still give "".